The comment input bar and the message board input bar both get their emoji panel fields set by the app component: the emoji pages source, the kept emoji records and the local config that holds recently used emojis. That step is routed through AbsInputBarFragmentInjector, which probably does not resolve in the project any more. Both bars need this wiring to work again so the project builds and the emoji panel is filled in on each bar.

Today both injectCommentInputBarFragment2 and injectMessageBoardInputBarFragment end with a call to AbsInputBarFragmentInjector.injectEmoji. That call passes FeatureComponent's emojiRepositoryProvider, its downloadStatusTrackerProvider and DaggerAppComponent's configStoreProvider. The fields it should set live on the shared AbsInputBarFragment base: emojiDataSource, emojiRecords and localConfig. Their types are CommentDataSource, EmojiRecordRepository and ConfigStore. Rather than bring back a separate injector class just for the base fragment, I'll give CommentInputBarFragmentInjector a static injectEmoji method in app.core. It takes an AbsInputBarFragment, so one helper serves both bars, and both component methods will call it with the same three providers in the same order.

The message board fragment goes through a method on the comment bar's injector. That is only right if MessageBoardInputBarFragment really extends AbsInputBarFragment, which I still need to check. The three fields must also be visible from app.core, so I need to look at their modifiers on the base class. The other injections in these two methods stay as they are. A test should open both the comment bar and the message board bar and check that the emoji panel shows pages from the comment service and that recently used emojis come from the local config. Any test helpers this needs should be shared rather than copied into each test class.